In the avatar editing screen, the confirm button is held in a field named `btn_next`, but the view it holds is `R.id.btn_done`. The name is misleading when reading the click and enable logic. The field should be named after the button it holds, with no change in behavior.

`EditAvatarActivity` stores the result of `findViewById(R.id.btn_done)` in a field called `btn_next`. It registers the activity as that view's click listener. In `onItemClick` it enables the view once an avatar id is picked. The id and the field name disagree. Anyone reading `onItemClick` would think a "next" step follows, when this button finishes the edit. This is a naming mismatch only. The same cleanup is happening in other classes, such as `isBack` becoming `isBlack` and `balckButton` becoming `blackButton`, so I'll follow that pattern.

I could rename the layout id to match the field instead. That would touch the XML and anything else that references `btn_done`, and the id already describes the button correctly, so the field is what should change. The field is private. Its uses in the hunks are the declaration, the assignment with `setOnClickListener`, and the null check with `setEnabled(true)`. I still need to check the rest of the file, including the `onClick` handler, for any other mention of `btn_next`. Behavior must stay the same: the button is enabled after an avatar pick, and clicks still go through `this`. A compile plus a quick manual check of that flow is enough. No new test is needed.